In the received union invites screen, a response can be routed to the wrong handler. A refresh followed quickly by a load-more request can end up with the refresh result treated as a list append, or the reverse. Each reply should be handled according to the request that produced it.

Right now MyReceivePresenter keeps a single mode field. refreshReceived sets it to 1 and loadReceived sets it to 2, and onSuccess reads it to pick between onObjectReceived and refreshList. BaseApi's ResponseCallback carries no information about which request it belongs to. So when a second request starts before the first reply comes back, mode already holds the later value, and the earlier reply goes down the wrong path. The existing comment in onSuccess even says so.

I want each callback to remember its own mode and restore it just before the reply is handled. BaseApi gets a no-op setMode hook, and ResponseCallback takes an int requestMode, with 0 meaning leave the mode alone. That keeps the no-arg constructor's behaviour for other presenters, which probably use it. The change needs to be made inside BaseApi because the callback runs there, before onSuccess or onFailure. A test should fire refresh then load, deliver the replies out of order, and check that each one reaches its own handler.